The text message sender, like other coroutine-using classes, is typed against an opaque `l0_2` scope type from a `coroutines` package. That type is unclear to readers and ties the code to an unfamiliar alias. The sender should take and pass a standard kotlinx `CoroutineScope`. This keeps it consistent with its base class and the other callers being migrated.

Right now `TextMessageSender` takes an `l0_2` in its constructor and passes it to `MessageSender`. It overrides `process` and `deliver` with `l0_2` as the `currentScope` parameter. `process` simply returns the input string, so `deliver` always runs. The base `MessageSender` is moving to `kotlinx.coroutines.CoroutineScope`, and its `d(scope, b1.b()/b1.c())` launches become `scope.launch(Dispatchers.IO/Main)`. Once that happens, these overrides no longer match the abstract signatures. The subclass has to follow, or it stops compiling.

This file only needs type changes: the import, the constructor parameter, and the two override signatures. Behaviour stays the same, because `process` still passes the text through and `deliver` still sends it through `getSessionOperator().sendResource` with the one-time observer. Other subclasses of `MessageSender`, and any code that builds this sender with a scope, probably need the same switch. Classes such as `GetPhoneNumTask` and `AlbumListSource` are being moved alongside. A test should check that a text input is delivered unchanged through the new scope type.